The activity code still casts every `findViewById` result explicitly, for example `(ImageView)` and `(GridView)`. With the generic `findViewById` signature those casts are redundant and show up as lint warnings. Clean these lookups up so the code reads simply and the warnings go away, with no change in behaviour.

In `Tab_Ad_Ac` the click-target image comes from `findViewById(R.id.img_start)` and the grid from `findViewById(R.id.grid)`, and each result is cast to `ImageView` or `GridView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable it is assigned to, so the casts do nothing but add noise and trigger redundant-cast warnings. I'm dropping them and keeping the declared types on `im` and `grid`. That way the inference stays explicit, and a mismatched layout id still fails at runtime just as the cast would have.

The same pattern shows up in `hindiMain` for `adView` and `listCategory`, so I'm cleaning those too. There I also remove the unused local `i` computed from `getItemIdAtPosition`. No test is needed beyond confirming the project builds and both activities still open their grid and list and respond to clicks as before.